The self-service list contract declares its lifecycle transformer with an unclear type, io.a.g_2, not the RxJava ObservableTransformer that the presenters compose with. Screens implementing it should work against the standard RxJava type, consistent with the other screen contracts being updated the same way.

Right now SelfServerContract.View extends BaseView and exposes showSelfServer, showError and a generic lifecycleTransformer returning io.a.g_2<T, T>. It is unclear what that type is, and it is not io.reactivex.ObservableTransformer, which is what an observable's compose expects. I'm switching the return type to ObservableTransformer<T, T>. I'm also renaming the nested interface to View2, probably so that screens implementing it don't collide with android's View in their imports. The Presenter's BasePresenter type argument has to follow the rename. I'm making the same change to every sibling contract: Map, Login, User, Home and the rest.

Every class that implements SelfServerContract.View needs a look and has to switch to View2 and return an ObservableTransformer. So does the concrete presenter. BasePresenter's bound on the view type probably needs checking too. The showSelfServer and showError signatures and the documented argument order stay untouched. A build plus a check should pin this down: a view's lifecycleTransformer must plug straight into compose on the self-service request.